Several form activities and adapters carry comments that make claims about nulls: that a row's value is never null, or what happens when a server response parses to null. The code does not enforce these claims, so they read like guarantees they are not. They should go, and behaviour should stay exactly the same.

In this activity, the response handler assigns cgtypes from JSONArray.parseArray(response, CodeModel.class) and then calls showfrowType(). A comment there promises that a null parse means the next tap fetches again. That depends on how the tap handler checks cgtypes, which I would still need to look at. It also skips over the fact that showfrowType() runs right away on whatever came back. The form validation loop starts at index 1 and calls v.length() on each value. Its comment says every row built in initParams sets a value. That is a claim about another method, and it can silently go stale when someone edits that method. The comments in the sibling order forms and the demand adapters follow the same pattern, so I am treating them together. In the share-form total, I am only dropping the "the two can differ" aside.

I could add null guards instead of deleting the comments. That would change what users see, though: error tips would fire differently, and rows would be skipped. That belongs in its own change with its own review. So this one is comment-only, and the statements stay untouched. There is nothing new to test. The check is that everything still compiles and that no executable line differs.